The chapter-list cache in CacheClient parses cached chapter lists as a list of ChapterList. The chapter data is now modelled as ChapterModel. Cached catalogues should read back as ChapterModel entries, so the cache matches the type that the network models and their callers use.

CacheClient holds a lazily built Moshi `serializer` with KotlinJsonAdapterFactory. It also holds `adapter`, which is really a Type: a parameterized MutableList of ChapterList used when parsing cached chapter lists. The chapter item is now ChapterModel, a JsonClass data class with id, title, index, vip, price, word_count and update_time. SimpleBookCatalogModel and ChapterDownloadListModel both hold lists of ChapterModel. So the cache's element type should be ChapterModel too, or anything read from the cache will not match what callers expect. The smallest fix is to swap the element class in Types.newParameterizedType, update the KDoc, and drop the ChapterList import. I keep this holding a Type and do not build a dedicated JsonAdapter, because the rest of the class already uses it that way.

Callers that read or write through this type probably still name ChapterList and need updating. Entries cached under the old shape may also fail to parse or come back with default values, and that needs a look. A test should write a list of ChapterModel through the cache and read it back equal, including word_count and update_time.